The request log has two problems. Jetty writes log entries from several threads at once, and the shared date formatter is not thread-safe, so timestamps can come out garbled. Also, a 200 status is written as '-' rather than as 200, which breaks standard access-log parsers. Timestamps should be correct under concurrency, and every status should appear as its number.

RequestLogger keeps a single SimpleDateFormat in NCSA_FORMAT and calls format on it for every request. Jetty calls the log from many request threads. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can corrupt each other's output. The simplest fix is to wrap the format call in a synchronized block on NCSA_FORMAT itself. The work inside the block is small, so contention should be negligible. A ThreadLocal formatter or a move to java.time would also work, but would change more code than a lock. The comment on the field should say why the lock is there.

Separately, the status field writes '-' whenever the status is 200. NCSA combined format expects a numeric status, and '-' there is unusual and confuses log tools. So I'll append response.getStatus() directly. The content-length branch keeps writing '-' for negative counts, which is correct. Tests should check that a 200 response logs "200", and that concurrent logging yields well-formed timestamps in the expected pattern.